When I drag a corner of the crop rectangle past the edge of the image, the selection follows my finger outside the picture. Its stored edges then lie beyond the image. On screen it looks clamped, but the state is wrong. A corner drag should stop at the image bounds.

Right now the ACTION_MOVE branch in CropView takes event.getX() and event.getY() as they come. The corner cases assign mLeft and mTop from them, bounded only by keeping MINIMUM_PADDING from the opposite edge. The existing comment says onDraw clamps the edges when drawing, so the drawn rectangle hides the problem. The stored mLeft, mTop, mRight and mBottom can still sit outside the image. Anything that reads them later, probably the crop computation, sees coordinates off the image.

I'll clamp x to the range mOffsetX to mOffsetX + mWidth, and y to mOffsetY to mOffsetY + mHeight, once before the corner branches. That way every corner type uses the bounded value and I don't repeat the clamp in each branch. The padding constraint still applies afterwards against the opposite edge. The old comment about onDraw goes, replaced by one saying drags stay within the image area. A test should drag each corner well past every side and check that the edges equal the image bounds and keep the minimum padding.